When a goods grid reaches the end of its list, the user cannot drag it back up from the bottom. A drag that starts on the empty area under the last goods does nothing. Dragging from the bottom of a finished list should scroll the grid like any other drag.

Today getCount returns paddedCount() + colmns whenever there is data. After the padded last row of items, the adapter appends a whole extra row of `colmns` cells, and the footer is only the first of them. The grid finds a row by its first cell, so the footer cell sets that row. When the footer is hidden, the row probably collapses or measures oddly, and the cells after the footer in it are empty. A drag that starts in that dead space near the end does not move the grid. I want the footer to sit alone in its own row. That means counting paddedCount() + 1. The row then takes the footer's height, and the grid can be dragged by it.

getView, getItemViewType and the position checks probably still assume a row of `colmns` footer cells, so they need a look. I will also update the class comment. The test that asserted 26 + 2 cells on a two-column grid now has to check behaviour instead: at the end of the list, a drag from the bottom moves the grid.